The paging reader fragment works, but its names hide what the code does. The ReaderPresenter field is called `experiences`, the RequestHelper is `pageAssets`, and the PageAudioPlayer is `storyStore`. The scroll handler works in a variable called `vpws`, and the fling threshold is called `flingVelocityX`. The pan listener callbacks are `onDown2` and `onFling2`, with a stray "2" suffix. Anyone reading or changing the page-turn logic has to work out what each name means. The names should say what each thing is, and reader behaviour must not change at all.

PagingFragment keeps three collaborators under names that do not match their types. `experiences` is the ReaderPresenter. It answers page count and page lookups, tracks the current index, receives goToPageIndex when a turn animates, and toggles reading chrome on tap. `pageAssets` holds the RequestHelper from the app, and `storyStore` holds the PageAudioPlayer. Both get passed into the page views built in getOrCreateView. The names look like leftovers from some earlier design. Whatever the reason, they now point a reader at the wrong mental model. When you see `storyStore` handed to StoryPageView, you expect a data store, not an audio player.

The gesture path has the same problem. onScrollDelta divides deltaX by the container width into `vpws`. In portrait it halves that value and shifts negatives by a further 0.5, then clamps it to the range allowed by isValidPage on the neighbouring pages. The value is simply the offset passed to setOffset, so I'll call it `offset`. In onFling2, `flingVelocityX` is read from the swipe velocity threshold dimension and compared against the absolute velocity. It is a threshold, not a velocity, so `flingThreshold` reads correctly. The callbacks `onDown2` and `onFling2` have a "2" suffix whose purpose is unclear. I'll drop it.

I'm doing straight renames and leaving the logic alone. I could also wrap the presenter behind a narrower interface or restructure the scroll maths. Both would mix a behaviour risk into what should be a zero-risk readability pass. The clamp bounds, the portrait adjustment, the fling direction rules, and the order of goToPageIndex before the animator starts all stay exactly as they are. The constructor argument order for CoverPageView, StoryPageView and PostStoryPageView also stays the same, with only the variable names changing.

The callback rename crosses a file. PanListener in HorizontalPanView declares onFling2 and onDown2. HorizontalPanView calls them from its GestureDetector onDown and onFling handlers, and calls onFling2(0) on ACTION_UP after a scroll. So the interface and all three call sites change together. One thing to check: HorizontalPanView already has onDown(MotionEvent) and onFling(MotionEvent, MotionEvent, float, float) from GestureDetector. The new listener methods take no argument and a single float, so they overload rather than collide. On the fragment side I should confirm that PagingFragment does not already declare an onDown() or onFling(float) with a different meaning. I also need to check whether any other class implements PanListener, since it would fail to compile until it is renamed too. The @Override annotations on the fragment will flag any mismatch.

Edge cases are about missing a rename, not about behaviour. Every use of the old presenter field has to move, including isValidPage, setCurrentPage's ViewItem check, animateOffset, the tap handler and onCreateView's initial goToPageIndex. Otherwise the build breaks, which is a loud failure rather than a silent one. The listener is still set in onAttach on the presenter obtained from the ReaderProvider, so wiring order does not change.

For tests, the useful pins are behavioural, because names are not observable. A fling below the threshold should snap back. A fling above it, with the offset already in the fling's direction, should turn the page. Scroll offsets should clamp to [0, 1] on the first page and [-1, 0] on the last. HorizontalPanView should still invoke the listener's fling with velocity 0 on ACTION_UP after a scroll, and should call the down callback on touch-down. If those hold before and after the rename, the change is purely cosmetic.